View lookups in the game screen's binding go through `c2.c_2.i`, a helper whose name says nothing about what it does. The same helper is used across other bindings, including several custom views, the new-game screen and the settings screen. Readers have to chase it down to learn that it finds a child view by ID. These lookups should use the standard, self-describing view-binding lookup instead, with behaviour unchanged.

In the game screen's bind code, the inflated root is cast to ConstraintLayout. Then ivBackground, navigationBar and wvGame are each looked up by ID through `c2.c_2.i(inflatedView, i)` and cast to AppCompatImageView, ComposeView and WebView. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name is unclear. It is called the same way as a child-by-ID search, and it is probably equivalent to `ViewBindings.findChildViewById` from androidx.viewbinding. I still want to confirm that it searches descendants the same way before swapping it.

I'm replacing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the exception message stay as they are. I'm doing it this way rather than renaming the helper because the standard call needs no extra code of our own. The other bindings that call the helper get the same swap: GameOverStat, Stepper, NewGameFragment and SettingsFragment. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one ID still throws with the resource name in the message.